The media browser lists only albums from the device's media store, so the app's bundled sample images are out of reach when adding media. Users on a device with few or no photos should find the samples as an album of their own. From there they should be able to pick a sample and have it become a layer in the scene.

MediaBrowserActivityTest counts albums in two places: the adapter of the mediabrowser_list RecyclerView, and the adapter of the popup list. Both expect exactly one album today, the fake store's "Camera" with 5 items. Once queryMedia appends the samples after the media store rows, the album listing will also include a samples album. Camera still sorts first because it comes from the dated store rows, so row 0 and the click on the first popup row keep pointing at it. Only the two counts go from 1 to 2.

I am not rewriting these tests to filter the samples out, because the samples album is part of what the browser shows now. EditMediaPanelTest's menu count rises by one for the same reason. A separate MediaImportTest should cover the samples end to end. It should check that the samples album reads "Samples 8 (DEMO)", then pick "Sky (16:9)" in the browser, and finally assert that the new layer's fillImage is the sample uri, its fillType is MEDIA, and it is not flagged as missing media.